The DiffUtil callback in AuthorSettingsAdapter overrides its two comparison methods under the meaningless names a and b. They do not line up with the DiffUtil.ItemCallback API a reader expects, so the code is hard to follow and awkward to build against. The callback should use the standard item and content comparison method names so the adapter reads correctly.

Right now the anonymous DiffUtil.ItemCallback<CustomAuthor> in AuthorSettingsAdapter overrides a and b. Both return Objects.equals(oldItem, newItem). The standard callback declares areItemsTheSame and areContentsTheSame, and with the opaque names you can't tell which check is which. I'm renaming a to areContentsTheSame and b to areItemsTheSame. That pairing is the same one the other adapters in this change use: HashTagAdapter, MemberListAdapter, and ChatMessageAdapter, where in the last two b compares ids only. Keeping the mapping consistent across the adapters matters more here than guessing from the bodies, because in this adapter both bodies are identical.

The behaviour doesn't change. Both checks still use full equality, so any difference in author, type, edit mode or count still makes entries unequal, as the existing comment says. A rename is enough; I'm not rethinking identity semantics here. A test should confirm that two equal CustomAuthor instances pass both checks and that changing any single field fails both.